The "messageFontSize" preferences file, which holds the font size choice as "0", "1" or "2" under "fontSize", is opened through several different preference helpers in different classes. All readers and writers should go through one shared store that keeps string values enciphered on disk, so the dialogs and web pages always agree on the value.

Right now FontSizeDialog opens "messageFontSize" with PreferencesUtil.getSharedPreferences. ShareDialog uses the same helper. GetFontSizeHandler and BaseWebViewPresenter open the same file through SharedPreferencesUtil and PreferenceHelper, and LoginHistoryManager opens "runtime_config" through yet another helper. I want one preferences class that enciphers stored strings and decodes them on read. Once that class writes enciphered values, every reader of a file has to switch in the same change. If one reader kept a plain helper, it would get cipher text for "fontSize". So I switch FontSizeDialog's getPrefs to EncryptedSharedPreferences.getInstance with the same file name, and I switch the other dialogs, handlers and presenters with it.

The method keeps returning SharedPreferences, so callers don't change. One case needs a look: values written in plain text before the switch. I need to check how the new store treats those on first read. Tests should show that string and int values round-trip. They should show that the raw file does not hold the plain string. They should also show that missing or removed keys give the default.